Failed or skipped runs in the execution log carry terse internal codes such as "cond_not_met: BATTERY_LEVEL" or "json_missing_key: x, data". Users should see plain sentences instead, with enum names turned into the labels the screens already use and JSON paths quoted sensibly, for example "The condition Battery level is not met." and "There is no key “x” at data." A Show menu step that cannot run in the current context should also fail with a clear reason ("Show menu can't run on this device.") rather than an obscure code.

Right now the engine writes an errorMessage that is a code followed by arguments. The tests read it back through Messages.raw, which returns that raw form, such as "cond_not_met: BATTERY_LEVEL" for a skipped condition or "json_missing_key: x, data" for a missing JSON key. That form is fine for matching but poor for display. It exposes enum constant names and lists arguments by position, so the reader has to guess that "x" is the key and "data" is where it was looked up.

I want the stored value to stay a code plus arguments, so it survives locale changes and can still be matched. Turning it into text belongs in one formatting step that runs when the log is shown, and that step needs a Context for string resources. Some arguments also need a kind that says how to rewrite them. An action type maps to its entry in the action type label array, through the class named ImageLoader (an unclear name for what it does). A condition type maps to its label, and a JSON path is passed through as a location. Arguments with no kind, such as the one in "literal_only: number", can keep their raw form. The tests in this file still check that one through Messages.raw, and I am probably leaving it as is. The formatter, the resource strings for each code, and the condition label lookup still need checking wherever the log screen renders messages.

The tests should check the final English text exactly. Checking the curly quotes around the key and the label "Battery level" confirms that both argument kinds are rewritten, not just the template. A Show menu flow ("r4") run from the engine should end in FAIL with "Show menu can't run on this device.", which checks the action-name path through the formatter as well.